The DOM wrapper classes check returned COM pointers and BSTRs against the NULL constant from SWT's internal COM class, so they depend on that detail of SWT. These checks should use the project's own COM helper instead, with behaviour exactly as before.

In JHTMLElementFactory, the code queries the IUnknown for IHTMLElement. It gives up and returns null when the call does not return S_OK or when the out-pointer is null. It then reads the tag name, and only when getTagName succeeds with a non-null BSTR does it copy the string through COMex.StringFromBSTR and free it with COM.SysFreeString. COMex already handles the BSTR conversion, so getting the null constant from the same helper keeps our dependency on SWT internals in one place. I expect this is also easier to keep building across SWT versions, though I still need to confirm that COMex.NULL is zero, or else the behaviour changes.

I am leaving the HRESULT comparisons against COM.S_OK and the SysFreeString calls as they are. The same substitution is needed wherever COM.NULL guards a result, so the anchor, base-font and element-collection wrappers get it too, and I should search for any remaining uses. Tests should confirm that a non-element IUnknown still yields null and that a null tag-name BSTR still gives an empty tag name. They should also confirm that collection lookups that miss still return null.